The like handler in the profile like view holder still drives its like animation through single-letter methods whose meaning is unclear. It also builds comment like requests with builder method names that no longer fit the request type. The holder should use the animation view's readable playback API and the current request builder, as the other profile and guide code does, so it stays readable and consistent. Liking should behave exactly as before.

Right now the click path bails out when likeAnimationView.e() reports true. In onLikeSuccess the holder bumps the like count, calls f() if e() is true, resets progress to 0f, calls b(), then refreshes the count. Those letters are unreadable. From the surrounding logic they are the running check, cancel and play, so I map them to isAnimating(), cancelAnimation() and playAnimation(). NovelGuideHelper and ProfileUserInfoItemLayout move to the same names at the same time. The flow must stay identical: a click during a running animation is still ignored, and a success still restarts playback from the start rather than stacking on a running one.

The like request also needs its new builder vocabulary. For a top-level comment, the comment itself becomes withParentComment and the card goes through withCard. For a reply, the clicked comment becomes withReplyTo and the root becomes withParentComment. That is a change in roles, not just in names, so whatever reads the params in likeUseCase still needs a look to confirm it treats the fields that way. A test should check both request shapes, the ignored click mid-animation, and the replay from zero.